Any code can overwrite the movie details binding's `movieDetails` field directly, which bypasses the setter that stores the response, marks it dirty and requests a rebind. Writes should go only through `setMovieDetails`, with the value still readable, so the bound views always match the stored movie.

`BaseMovieDetailsBinding` holds `movieDetails` as a public field. Its doc comment says the field is written through the subclass setter, and `MovieDetailsBinding` stores the response, sets dirty bit 1 and requests a rebind. A public field lets anyone assign it without any of that, and the views then go stale. I am making the field protected so the subclass can still write it, and adding a public `getMovieDetails()` for readers. In Kotlin, `binding.movieDetails` should probably still resolve through that getter, so the test's null polling keeps compiling.

The other route is to leave the field public and rely on the comment, but that enforces nothing. Null stays allowed, so the getter can return null. Other Java callers that assign the field directly need a look and should move to the setter.

The test should stop asserting on the stored object. Instead it should check that the shown name and plot texts are visible and laid out. It should also tap the Favourite card and confirm that the Favourites see-all lists the movie.